The data-cache reads hand back rows in no defined order, so lists built from them can shuffle between loads. Each entry already carries an `order` value, and the lists should follow it: newest-ranked first for the live-by-type and lookup-by-id reads, ascending for the observed list. The popularity query adds up every number1 of a type, but screens need the single largest value, with null when the type has no rows. Bulk insert should accept entries passed one by one, matching the other DAOs.

Today every read in DataCacheDao, whether getLiveByType, findByTypeAndId or observeByType, selects by type, and by object1 where relevant, with no ORDER BY. SQLite then returns rows in whatever order it scans them, which is the cause of the unstable lists. sumPopularity runs SUM(number1), which gives a total rather than the peak value, and yields SQL NULL for a type with no rows. insertArray takes an Array, unlike the other DAOs, which are moving to vararg.

I'm sorting on the `order` column. Because order is an SQL keyword, it has to be backtick-quoted. getLiveByType and findByTypeAndId sort descending and observeByType sorts ascending. Having two whole-type observers with opposite orders looks odd, so I'll check whether each caller really wants its direction. For the popularity value I use ORDER BY number1 desc LIMIT 1 instead of MAX(). An empty type produces no row at all, which Room maps to null for the Double? return, so the nullable contract holds. I keep the name sumPopularity so callers don't have to change, and I rewrite its doc comment to say it returns the largest value. I rename the parameters to object1 and object1Ids to match the column. Any caller passing them by name needs updating. getIdsByType keeps its behaviour for an empty list.

Switching insertArray to vararg means Kotlin callers that pass an Array now need the spread operator, so every call site still needs a look. The generated DAO implementation must also pick up the new query strings and signatures. Tests should pin the result order for both sort directions, a null popularity for an empty type, the maximum returned when several rows exist, and REPLACE behaviour for a vararg insert with a repeated key.